In the KPI calculator's calculate handler, the four field values are read into variables named u, v, w and x. The validation code that checks them is hard to follow, because a reader has to map each letter back to its field. The locals should have names that say which input they hold. Behaviour must stay exactly the same.

In the Kpi activity's kpicalculate click handler, the text of incomebudget, actualincome, expensebudget and actualexpense goes into u, v, w and x. Each one is then tested with equals(""). The first empty field, in screen order, gets requestFocus, an error message, and an early return. The single letters tell nothing about which field they stand for, so any later edit risks mixing up two of them. I'll rename them incomeBudgetText, actualIncomeText, expenseBudgetText and actualExpenseText. These follow the field names with a Text suffix, which keeps them apart from the EditText fields themselves, and they match the renaming I'm doing in the Kanban handler.

This is a pure rename. The equals("") checks, their order, the error strings and the returns all stay as they are. The rest of the handler probably still reads u through x further down to compute the result, so every remaining reference has to be renamed too, or the build breaks. Tests should confirm that each empty field still gets focus and its same error in the same order, and that four filled fields still compute.